The generated response messages that carry a repeated list of Connect v2 `Error` records, such as `GetClientBillCartResponse`, encode, size, decode and redact those errors by calling `Error.ADAPTER` directly. We want every such message to route its error handling through the one shared adapter in `com.squareup.protos.connect.v2.common`, so that Error serialization is defined in a single place. The wire format, error ordering and redaction behaviour must stay exactly as they are today.

Today the `GetClientBillCartResponse` adapter handles its errors by calling `Error.ADAPTER` in four places. It uses `asRepeated().encodedSizeWithTag` for tag 2 in `encodedSize`, and `asRepeated().encodeWithTag` in `encode`. In `decode` it calls `Error.ADAPTER.decode` for each tag-2 record and appends the result to `builder.errors`. In `redact` it passes `Error.ADAPTER` to `Internal.redactElements`. The cart field goes through `Cart.ADAPTER`, and that needs no change. The trouble is that every message with a repeated Error binds itself straight to the Error class's own adapter. So there is no one place to control how Error is written or read. Sibling responses like `RetrievePlanResponse` and `CreateOrderFromClientBillCartResponse` repeat the same pattern.

I will import `ShadowWire4Adapter` from `com.squareup.protos.connect.v2.common` and use its `ERROR` adapter in all four spots. I could add a local static field or wrap `Error.ADAPTER` in each message, but that scatters the logic again. One shared constant keeps every response consistent. The `encodedSize` and `encode` methods must use the same adapter, or the sizes and the written bytes could drift apart. Redaction must use it too, so that redacted errors match what decode would produce. I am leaving the `Error` import in place because `Error` is probably still used as the element type of `errors`.

The edge cases are already covered by the repeated adapter. An empty list writes nothing. Tag-2 records that arrive split around a cart tag still append in wire order and do not reset the list. A null cart still skips redaction, and unknown fields are still cleared. A test should round-trip a response holding several errors and confirm the bytes match the previous encoding. It should check that `encodedSize` equals the length of the encoded output and that error order survives decode. It should also check that redaction leaves the original message unchanged.